Composable code across the app checks whether a remembered slot has never been filled by comparing it against an empty marker. It reaches that marker through several different holders: ComposerDefaults.EMPTY, ComposerDefaults.empty, ComposerEmpty.EMPTY and ComposerCompanion.EMPTY. This scattering makes the remember logic hard to audit. It also risks an identity comparison that silently never matches if one holder drifts from the runtime's real sentinel. The remember-or-create checks in InternalUtils and the related screen content classes should all compare against one canonical empty value owned by the Composer runtime, and their behaviour should not change.

Every remember block in InternalUtils follows the same shape. It reads composerState.rememberedValue(), then rebuilds and calls updateRememberedValue when a key changed or when the slot equals the empty marker. Examples are the FlowUpdate block, the Arrangements.TOP slot, EmptyQueryFactory, StateBinding around progress, the drawable and matrix slot, and the structural-equality state holder. The marker is always read from ComposerDefaults.EMPTY. Other classes read it from differently named holders, and some with different casing. The comparison is by identity, so all of these must be the exact object the runtime returns for an unwritten slot. If any of them is a separate instance, the "first composition" branch never fires. The slot would then keep the sentinel itself as its value, and later casts would probably fail.

I want every call site to ask the runtime directly through Composer.Companion.getEmpty(). That accessor is the runtime's own statement of what an empty slot looks like, so identity is guaranteed by construction. I considered consolidating onto one of the existing holders, such as ComposerDefaults.EMPTY. That still leaves a secondary alias that has to be kept in sync and keeps the naming inconsistency alive. Adding another wrapper constant would have the same problem.

Inside InternalUtils the change is mechanical. Where a local named empty is hoisted once and reused across branches, as in the ordinal-switch block and the drawable block, I keep the local and change only its initializer. That way the number of reads and the slot ordering stay exactly as they are. Where the comparison is inline, I substitute the call inline. None of the conditions change: `invalid != 0 ||`, `arrangementChanged != 0 ||`, `progressChanged ||` and the pure emptiness checks keep their current form. Slot order and group keys such as 185152185 must stay untouched, because the remembered slots are positional.

The same substitution has to happen in the other content classes, including AnnouncementScreenContent, LPScreenContentLambda, RetireReportContent, TagBestItemContent, IndexedProvider, AuthLoginContent and StateBannerContent, along with the rest of the project. A few of these declare the local with a narrower static type, such as ComposerEmpty, SharedObject or SharedToken. I need to check that getEmpty()'s return type is assignable to those, or widen the locals to Object. After the sweep I should search for any remaining reference to the old holders, so that no site is left on a divergent sentinel. The old holders can probably be removed once nothing uses them, but that still needs a look.

A test should compose one of these call sites twice. On the first pass it checks that the factory runs exactly once, for example that EmptyQueryFactory or StateBinding is created. On the second pass, with unchanged keys, it checks that the same instance is returned by identity. A variant with a changed key, such as a new progress value or a new background color, should confirm that the value is rebuilt. A separate assertion that Composer.Companion.getEmpty() is the object the runtime returns for an unwritten slot pins down the core assumption.